NetManage still gets its application context from the old AppContext singleton. The rest of the code base now uses KpieApplication as the single application object. The network-state lookup should use that same application instance, so that AppContext can be retired without breaking connectivity checks.

Today, ensureNetworkInfo in NetManage asks AppContext.getInstance() for the ConnectivityManager. It then caches getActiveNetworkInfo() and sets networkInfoLoaded, so a null result also counts as loaded. Other classes already use KpieApplication.getInstance() as their context source: ApiEndpoints, UserStore, and the new manage and common helpers. NetManage is one of the places still tied to AppContext, which keeps that class alive. The fix is to swap the import and the getInstance call to KpieApplication. The caching logic and the null handling stay exactly as they are, because this is a dependency move and not a behaviour change. Other code still calls getSystemService the same way.

It is not clear whether other classes still reference AppContext. That needs a project-wide search before the class can be deleted. A test should confirm that ensureNetworkInfo still loads once and caches null when there is no active network.